The comment fragment's field for the selected reply's index inside its thread is misspelled as `childPostion`. Every click listener, long-press handler, observer and KDoc comment repeats the typo, which makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere without changing behaviour.

`CommentFragment` stores the reply target in `parentPosition` and `childPostion`. The child reply listeners write the index into `childPostion`. The top-level listeners set it to 0. `clearStr` and `cleardeleStr` reset it to -1. Other code reads it: the delete observer removes the reply at that index, the publish callback checks it for a negative value to pick the toast, and the insert logic adds the new reply at that index or one after it. The misspelling has no effect on behaviour. It is only a readability and searchability problem, so the fix is a plain rename to `childPosition` with no logic change.

Because this is a Kotlin property, I rename the declaration and every use in the same pass. A compile error flags any use I miss. The KDoc and inline comments that mention the old name also need updating. The `Log.d` tag string "========childPostion" is only a log label, so I leave it as it is. I expect no test changes beyond a successful build. Still, the insert-after and delete-at-index paths are worth a quick manual check.